The Hilt fragment base classes check, on attach, that a retained fragment is not re-attached to a different activity. They run this check through an unclear project-local helper named Preconditions2. It should use Dagger Hilt's own internal Preconditions instead. That makes behaviour follow the library's semantics and lets the local duplicate be dropped.

Right now the onAttach path in Hilt_FragmentServiceVisaDirectTransfer reads the stored componentContext. It calls Preconditions2.checkArgument so that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the same activity now attaching. Only then does it call ensureComponentContext and inject. The helper is a local copy with an unclear name. The fix is to import dagger.hilt.internal.Preconditions and call its checkArgument with the same condition and the same message. I keep the method name rather than switching to checkState, which some sibling classes use. That way each class's exception type stays as it is, assuming the Hilt class offers both methods. That still needs a check.

The same swap applies to the other generated fragment classes, including the ones that call checkState. Once nothing else references Preconditions2, it can probably be deleted. A test should pin three things: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with the "onAttach called multiple times with different Context!" message.